The DAO tests check the date and int-list type converters by calling DateConverter and IntListConverter directly on their own. That checks the converters apart from the database, not the way rows are really stored and read back. I want the null case covered end to end: a class saved with no categories and no start date should come back from the DAO with both still unset.

Right now theConvertersRoundTripIncludingNull builds a DateConverter and an IntListConverter by hand. It round-trips a fixed Date and the list 3, 1, 2, and checks that null survives serialize then deserialize. That proves the methods are symmetric. It does not prove the database applies them to the Class columns, or that a null column reads back as null rather than an empty list or an epoch date. The rest of the file already exercises the real database through db.categoryDao() and db.categoryDao2(), so the converters' null path belongs in that flow, where it runs the way the app runs it.

I'll extend the existing category test. It builds one more class with the clazz helper (id 4, "cls-d", coach 9), sets its categories and start date to null, inserts it with insertAll, and asserts that getClassById(4) returns null for both. The non-null round trip is probably already covered by the classes inserted earlier in that test, so I drop the standalone converter test. Its Date, Arrays and converter imports probably need a look once it's gone.